The home page title for a member's home is formatted with a separate locale helper, while the rest of the app is moving to one shared language utility. The title, like other screens, should follow the app's single source of locale so formatting stays consistent.

In `HomePageFragment`, when `displayName` is not empty, the title is built with `String.format(LocaleUtil3.getLocale(), memberHomeName, displayName)` and then returns. When it is empty, it falls back to `smarthome_home_fragment_my_ailife`. Other screens, such as the offline help page, the bridge-failure page and the BLE scan page, are switching the same call to `LanguageUtil.getLocale()` from the common lib base package. I want the home title to match them, so every format call draws its locale from one helper.

This is a one-call swap. Once it is done, the `cafebabe.LocaleUtil3` import is dead and should go. I still need to confirm that `LanguageUtil` resolves in this file, either through an existing import or by adding one. The empty-name branch stays the same. A test should check that a member home title with a display name equals the template formatted with `LanguageUtil.getLocale()`, and that an empty name still shows the fallback string.